When the slider's parent recomposes and passes a new onClose, the slider keeps calling the first onClose it ever saw. That applies to both its close callback and its pointer callback. Closing should always invoke the current onClose, so stale handlers stop firing with outdated state.

Right now SliderContent reads composer.rememberedValue() and builds a CloseCallback from this.onClose only when the slot is still empty. The PointerCallback further down works the same way. Both are created on first composition and never replaced. The comment even says they keep the first onClose captured. If the parent supplies a fresh lambda on a later recomposition, both callbacks still hold the old one. This is the classic stale-capture bug with remember and no key.

I'll ask composer.changedInstance(closeAction) once and keep the result in a local. I have to evaluate it exactly once, because each changed check consumes a composer slot. Calling it again for the pointer callback would read the wrong slot. Both the CloseCallback branch and the PointerCallback branch then rebuild when that flag is set or the slot is empty. I also need to rewrite the comment.

A test should recompose with a different onClose and check that both the close action and the pointer path invoke the new one. It should also check that an unchanged instance reuses the same remembered callback objects.